The frame-parsing class has collected small bits of clutter that make it harder to read without adding anything. It boxes integers into Double just to divide them, wraps strings that are already fresh in new String, has an if-branch that assigns null to a variable that is already null, and carries section-divider comments that no longer match how the file is organised. I want this tidied so it reads plainly, with exactly the same behaviour: the same timeouts, voltages, format IDs, firmware version strings and cardholder-name handling as today.

Right now FrameType.getTimeout computes Double.valueOf((t.length + 18) * 8) / 2000.0, and the voltage reader builds a Double from (b1 << 8) | b0, divides it by 1000, stores it in a local and returns the local. In both places the boxing only serves to force floating-point division. fillFields wraps an Integer.toString(...).substring(1) result in new String, and the firmware-version code does the same to a concatenation. Both expressions already give a new String, so the wrapper just makes a copy. In the cardholder-name block, the branch for null sets cardholderName to null again, and only the else branch does real work. The "// ---" divider comments are noise as well.

The thing to get right is numeric behaviour. For the timeout, the product (t.length + 18) * 8 is int arithmetic both before and after, and dividing by the literal 2000.0 still promotes to double, so the result is the same. For the voltage I write the divisor as 1000.0 instead of 1000. Once the Double is gone, an int divisor would silently truncate to whole volts, so the double literal is what keeps the fractional part. The sixteen-bit value cannot overflow an int. For the cardholder name I flip the test to != null and keep only the substring logic. Removing a null-to-null assignment leaves whatever happens to a null name later in the method exactly as it is.

The same cleanup is under way in the neighbouring classes: a needless new String in CommandDispatcher.setKey, isMode reduced to returning the comparison directly, == false replaced with negation, and an underscore-prefixed local renamed. In BBPOSDriver, the literal 1010 in the error-code clamp becomes the named constant ERROR_INVALID_RESPONSE. That is presumably the same value, but the definition still needs a look to confirm it.

Tests should pin getTimeout for a few known frame codes and for an unknown code, which returns 0. They should check that the voltage keeps its fraction, for example a raw value that is not a multiple of 1000. They should also cover the firmware-version string, the two-digit format ID including the 06-to-36 remap, and a cardholder name both with and without a '^'.